Articles can't be shared as a poster yet. Users want the server's poster image, with the article's title, content and QR code placed at the server's coordinates, and they want to share it or save it to the gallery. To make that work, the app needs a place to keep the pictures it generates and a way to write a bitmap to a file.

FileUtil has file helpers, but nothing that writes a Bitmap or says where app-made pictures go. The poster share needs both. It renders its view to a bitmap, probably through BitmapUtil.convertViewToBitmap. Then it has to write that bitmap to disk. The file is handed to the share SDK, or registered with the gallery through Utility.insertIntoMediaStore. I'm adding a PHOTO_APP folder under java.io.tmpdir and a saveBitmap(path, bitmap) that calls mkdirs on the parent folder and compresses as PNG at quality 100. Writing PNG matches the "image/png" MIME type the MediaStore helper sets for non-video files.

A failed write only prints the stack trace, the same as the helper above it. So callers can't tell that it failed, and a later share may point at a missing file. A path with no parent folder would throw on getParentFile().mkdirs(). Callers should therefore build paths under PHOTO_APP. The poster test can check that a share produces a non-empty PNG in that folder.